The order lock-room list adapter overrides BaseQuickAdapter hooks under the unclear names F0 and H. These do not match the library's real callbacks for creating view holders and binding items. The adapter should override the library's actual hooks, so that rows are created and bound correctly and the code stays readable.

OrderLockRoomAdapter extends BaseQuickAdapter with layout id 0, which means it builds its ViewHolder from SpecItemOrderLockRoomBinding itself. It does that in an override named F0, and it hands each item to holder.bind in an override named H. Those names don't describe anything. Sibling adapters like OrderOperateRevokeAdapter, ChatListAdapter and CaterOrderListAdapter are being moved to onCreateDefViewHolder and convert, so the BaseQuickAdapter on the classpath probably exposes those names and not F0 or H. If so, this class either won't compile or its methods are never called.

The fix is to rename the two overrides and leave their signatures and bodies as they are. Re-adding an unnamed layout resource or moving binding elsewhere would drift from the pattern the other adapters share. This class registers no child click ids, so only these two renames apply. Any caller that refers to F0 or H directly still needs a look. A test should inflate the adapter with a list and check that each row's binding receives its OrderOperateServiceVO.